Trap handling code compares SNMP trap types against bare numbers: generic type 6, and the specific types -9999 (device disconnected) and -9998 (device connected). These appear in several classes. They are hard to read and easy to mistype. We want every check to use shared named values, so the meaning is clear and all classes stay consistent.

SnmpTrapMapper switches on the generic trap type, handling only 6 locally. For specific types -9999 and -9998 it calls mapStateChange, where -9999 sets Connected to false and -9998 sets it to true. Any other trap falls through to the enterprise mapper lookup. The same literals recur in other places. SnmpResource checks -9998 to trigger a trap synchronization. AbstractTrapMapper's isAvc, isAlarm and isPSEvent all test for generic type 6. Nothing is broken today, but the meaning lives only in comments, and one wrong digit would quietly stop state changes from being mapped.

I'll use named constants from SnmpConstants: ENTERPRISESPECIFIC, DEVICE_UNREACHABLE and DEVICE_REACHED. These work as case labels only if they are compile-time int constants, so I'll check how they are declared and that their values are exactly 6, -9999 and -9998. This is a pure rename with no change in behaviour. A test should still confirm that a generic 6 trap with -9999 maps to Connected=false, one with -9998 maps to Connected=true, and that -9998 still triggers synchronization.